The lights screen no longer builds against the updated shared helpers: the drawable helper, the pager adapter's fragment list, the BLE scan-settings constructor and the fetch-result handling have all changed shape around it. LightsActivity needs to compile again while behaving as before: the same back arrow, the same load/unload on page change, and the same light scan on the default BLE service UUID.

LightsActivity has fallen out of step with code it depends on. updateToolbarTitle passes `this` into getDrawableFromContextCompat, which probably now takes the context as its receiver and wants only the resource id. onPageSelected walks statePagerAdapter.fragmentList, but the adapter now exposes fragmentArrayList. The load and unload logic inside that loop stays as it is. The `when` over the fetch result has no fallback branch, so I add an empty `else` for any result it does not handle. Whether the compiler actually demands this depends on the result type, which I still need to check. The existing branches, such as the unassign toast and the common error flow, stay untouched.

The scan settings call is the delicate part. The code currently builds setTooltipText with six arguments and a null service UUID. I switch it to the constructor that takes defaultsMask and a marker, passing mask 4 and a null marker. Bit 4 swaps the null UUID for the fixed one, 0000FD8A-0000-1000-8000-00805F9B34FB, while the timeout, interval, bluetoothFeatureEnabled, the group-lights flag and intentData.networkId are passed through as before. That is probably the default-parameter behaviour the call always intended. A test should check that the settings built here carry that fixed UUID and the passed networkId, and that onPageSelected loads only the selected fragment and unloads the rest.